SetValueContinuation only accepts a Continuation for the code waiting on the stored result. That means callers holding a plain Callback6 cannot hand it over directly. It should accept any Callback6 continuation and resume it with the updated store after the write completes, so other callback-based code can chain onto it.

Today the `continuation` field and the constructor parameter are typed as `Continuation`. Once the write to the store finishes, and after a key has been removed from `store.entries` following the call to `beginWrite`, the class hands the store on through the static helper `Continuation.resume(this.continuation, store)`. That ties the class to one concrete continuation type, even though it already takes a `Callback6` for its own callback through `super(2, callback)`. I'll widen the field and the parameter to `Callback6` and resume through the instance method `resumeWith(store)`. This probably assumes that `Callback6` offers `resumeWith`, which I still need to check.

The static helper may do extra work that a direct call skips, such as unwrapping or checking for null. I need to confirm that nothing relied on that. Every place that constructs this class needs a look, and any casts can go. A test should pin down two things: the continuation passed in receives exactly the store object that was written, and the method still returns `VoidValue.INSTANCE`.